The socket writer is still coded against the old write-listener contract and the old socket task type. The connection manager and the rest of the push stack have moved to the new base core listener and scheduler task types, so the writer must be aligned or the build breaks.

Today SocketWriter imports WriteListener from the old lib.core socket package. It pulls SocketTask objects off manager.queue. It reports each write through listener.onWrite(task) and reports a clean shutdown through listener.onClose(). ConnectionManager now builds the writer with an anonymous base.core WriteListener whose callback is onComplete, assigns it to writer.listener, and sets writer.chain. It also imports base.core.scheduler.Task. So the queue probably holds Task now, and the listener interface probably exposes onSent and onComplete rather than the old names.

I'll switch the import to base.core.task.socket.connection.listener.WriteListener and type the polled element as Task. I'll call onSent where onWrite was called and onComplete on the non-error close path. The onError path stays as it is. I still need to check that Task exposes payload the way SocketTask did, that the queue's element type really changed, and that the writer's codec field is named chain. A test should confirm that a queued task triggers onSent before the payload is written and that a normal stop fires onComplete exactly once.